On a user's detail page, the share link always carries the user name twice: once as `loc` and again as `locname`. That happens even when the nick name is the user name. The link should repeat the user name only when the user's nick name differs from it. When they are the same, only `loc` should appear.

Separately, opening the page for a user the server rejects (for example an unknown user) shows nothing. The page should show the usual error dialog, "出错啦，请稍后重试", so the user knows the load failed.

Today `GodPersonInfo.getSameUserFlag()` always returns null. Its comment says no reply carries whether the nick name matches the user name, so the share link names both. The user-info element that `GodPersonDetailTask.parseResponse` reads (message 169) does not pick up any such attribute. The server reply can carry it as `sameuser`, "1" when the nick name is the user name and "0" when it is not. The fix is to store that value on `GodPersonInfo` with a setter and return it from the getter. The existing share-link code, which presumably already branches on the flag, then omits `locname` for "1".

I could instead compare the displayed nick name with the requested user id on the client. I prefer the server's flag because the getter and its comment already define the flag as the source of truth. It also keeps one rule in one place. An absent attribute still yields null, so older replies keep today's behaviour of naming both. The test backend probably needs to emit `sameuser` on its user element, and that is worth checking.

For errors, the task's documented protocol sends message 6 when the reply code is not "0". The activity never reacts to that, so an unknown user leaves a blank page. I'm switching the task to post 2 for an error code and updating the class comment to match. Probably the activity's handler already shows its standard error dialog on 2, but I need to confirm that before relying on it. Message 1 for a failed connection stays as it is.

The test should pin down three things. First, the own page (opened with a null user as "fan01") still shows no rows. Second, its shared text ends with the link using only `loc=fan01`, followed by `fflag=1&page=nothingtodo&type_from=android&agentFrom=1`. Third, for "dashen01", whose nick is 足球大神, the link includes `locname=dashen01`. I'll add small helpers: one to open a user's page and wait for the nick name, and one to click `label_right` and read `EXTRA_TEXT` from the intent inside the chooser intent. A second test opens "nobody" and waits for the latest `AlertDialog` to show "出错啦，请稍后重试".